The app has no screen for real-name (identity) verification, so users cannot see where their verification stands or submit their name and ID card number. Such a screen is needed. On open it loads the current record. Approved users see their verified name and a masked ID number. Pending users see a waiting card. Users who have not verified, or were rejected, get a form; a rejection shows its reason and keeps the earlier name. Submitting requires agreeing to the privacy notice. Some entry points also need a "contact support" link, or need the screen to return automatically once verification succeeds.

The file already holds the login-style building blocks, such as the private AuthTextField with its transparent indicator colours. Nothing in it yet ties together a full verification page: loading the user's record, picking a view by status, and driving a submit. I am adding the screen composable at the bottom of the file, plus two small internal helpers next to it. The pieces it calls are StatusBanner, VerifiedInfoCard, PendingCard, RejectTip, FormCard, PrivacyNotice, StoredResultNotice, RealNameAuthButtonLabel and submitRealNameAuth. They are probably defined elsewhere in this file or package, and I still need to check that their signatures match how I call them.

I keep all form state as plain remembered MutableState values and pass the holders themselves into the helpers. I do not introduce a ViewModel. This matches how neighbouring screens are written, and it lets loadStatus write status, rejectReason, approvedName, approvedIdMasked, name and idCard directly. It also lets submitRealNameAuth update the same holders after a submit. isPrivacyChecked is a thin read of the consent holder. Its purpose is that the button colour and the submit path share one definition of "consented".

The mapping in loadStatus needs care. It calls GET /users/real-name-auth and reads a nested "record" map. If the record has a status, that value is used. Otherwise a top-level realNameAuth == true counts as "approved", and anything else becomes the empty string, which means "not verified". rejectReason may arrive as a literal "null" string, so I drop that as well as blank values. The masked ID prefers idCardMasked and falls back to idNumber. On "rejected" I prefill name from the record's realName and clear idCard, so the user retypes only the number. A load failure is only logged through AppLogger. Status then stays empty and the form appears, which is an acceptable fallback. I rethrow nothing there, so cancellation while loading is swallowed into the log too.

The screen picks its view from status. "approved" shows VerifiedInfoCard, "pending" shows PendingCard, and everything else shows the form. The reject tip appears only when a non-blank reason exists. When the form is shown, the privacy checkbox notice and a bottom submit bar appear. Otherwise StoredResultNotice takes their place and there is no button. The contact link renders only if onContactUs is non-null. onVerifiedReturn defaults to null and is handed to submitRealNameAuth, which, per its doc, checks the ID check digit locally before sending and returns after success.

On edge cases, the button stays clickable even without consent; only its colour switches to brandDisabledContainer. So submitRealNameAuth has to refuse, or prompt, when consent is missing. I need to confirm it does. Double taps are guarded by checking isLoading before launching. LoadingOverlay covers the screen while a request runs, and toasts flow through ShowToast, which clears the message after it shows. Tapping empty space in the scroll area clears focus, so the keyboard goes away. The new MutableState import is needed for the helper signatures. Navigation call sites also need wiring to pass onBack, onPrivacyPolicy and the optional callbacks.

Tests should pin loadStatus against stubbed responses. A record status is taken as-is. A missing record with realNameAuth true gives "approved", and with anything else gives "". A "null" or blank rejectReason becomes null. The masked ID falls back from idCardMasked to idNumber. A rejected status copies realName into name and empties idCard. An exception leaves every holder unchanged. isPrivacyChecked should simply mirror the consent value.